When no face is in front of the camera, the attendance screen should count down, showing "未检测到人脸，N秒后暂停考勤", and then pause so the button reads "继续". Pressing it again should resume recognition. Today the countdown's ticks do not seem to drive that pause reliably. We also want a test that pins the flow down, and one that checks a server refusal's message reaches the user.

In AttendanceActivity, once faceless frames have gone on long enough, a Timer fires every 1000 ms and posts message 3 to uiHandler. The countdown text and the pause at zero are probably handled by AttendanceHandlerCallback, but uiHandler is not clearly routed to it, so message 3 may land on a handler that does not treat it as a countdown tick. I would rather not overload uiHandler with another message code. I'll add a dedicated countdownHandler on the main looper, backed by AttendanceHandlerCallback(this), and point the timer at it. Running on the main looper keeps the tvTip and button updates on the UI thread, which is what the Timer thread needs.

To test this, the Camera helper has to deliver a frame with no face. I'll make face take varargs scores, so that a call with no scores gives an empty Face array and existing callers keep working. The test opens the screen and sends an empty frame. It checks that firstFaceTime is no longer Long.MAX_VALUE, then shifts firstFaceTime back by 5000 instead of waiting, and sends another empty frame. It then waits for the tip text and for the button to read "继续", and checks that recognizing is false and tvTip is GONE. After a press, the button should read "暂停" and recognizing should become true again. Separately, a location fix at (0, 0) should produce the toast "当前位置不可考勤" and leave the record count unchanged.